The blob-saving launch code in WebBridge builds its coroutine context with a constant ternary, (2 & 1) != 0, that can never be true, and one comment refers to an unclear "e.b element". Both make the code hard to read. The code should state plainly that the IO dispatcher is combined in, with comments written in standard coroutine terms, and behaviour must stay exactly the same.

Right now the context is built as emptyContext.plus((2 & 1) != 0 ? emptyContext : dispatcher). Since 2 & 1 is 0, the condition is always false, so the result is always emptyContext.plus(dispatcher). The comment above the ternary even says so. Writing the plus with the dispatcher directly gives the same value and lets me drop that comment. The comment before launchContext mentions an "e.b element", which tells a reader nothing. The check it describes is context.get(ContinuationInterceptor.Key) == null, so the honest wording is "no interceptor of its own".

Everything else stays as it is. That includes the default-dispatcher fallback, the LAZY start followed by job.start(), and the SaveBlobData block. Because the IO dispatcher is already the interceptor, the fallback condition still never adds the default dispatcher. This is a behaviour-preserving cleanup. At most, a test should confirm that the blob-save job still runs on the IO dispatcher.